WeChat Pay support detection and payment requests still rely on the old Tencent WeChat SDK packages. The app needs to move to the current WeChat Open SDK so WeChat Pay keeps working. The check for whether the installed WeChat can handle payment must stay correct after the move.

PayUtils builds an IWXAPI through WXAPIFactory.createWXAPI, registers the app id, and decides whether WeChat Pay is usable with isWXAppInstalled() plus isWXAppSupportAPI(). All three types come from the com.tencent.mm.sdk packages. I switch the imports to com.tencent.mm.opensdk. As far as I know, the newer SDK has no isWXAppSupportAPI() method. The supported way is to read getWXAppSupportAPI() and compare it against Build.PAY_SUPPORTED_SDK_INT, using >= so that WeChat at exactly the minimum level still counts as supported. The short-circuit on isWXAppInstalled() stays, so the version is only read when WeChat is present.

RechargePayUtils has the same check and needs the same edit. Other code probably imports the old packages too, such as the WXPayEntryActivity callback and anything that builds PayReq, so I should search for remaining com.tencent.mm.sdk references. The build dependency itself also has to be replaced. A test should cover three cases: not installed, installed but below PAY_SUPPORTED_SDK_INT, and at or above it.